The update-check listeners keep a reference to their owner in a field called `fragment`. That owner is an `UpdateCheckClickListener`, not a fragment. Code that reaches the activity through `owner.fragment.activity` therefore reads as though it goes through a fragment. This misleads anyone tracing how the update dialog and download get their context. The field should carry a name that matches what it holds, in both the success and error listeners and everywhere it is read. Behaviour must not change.

`ApkUpdateListener` takes an `UpdateCheckClickListener` in its constructor and stores it in a field named `fragment`. It later uses that field's `activity` to build the `AlertDialog.Builder` and to get a `LayoutInflater` for `R.layout.update_apk_info`. This happens in both the optional-update branch and the forced-update branch. `ApkUpdateErrorListener` has the same field with the same misleading name. The name probably dates from when a fragment owned this logic. The type it holds is now a click listener.

I'll rename the field and the constructor parameter to `clickListener` in both listener classes. I'll also update every read of it. That includes the two dialog branches here and the places that reach it through an owner, `owner.fragment.activity.downloadUpdate(url)`. Those appear in `MyUpdateClickListener.onClick` and in `CountdownHandler` when the countdown hits zero. I could instead store the activity directly and drop the indirection. That would change constructor signatures and what is retained, though, and I only want the name to stop lying. The field stays package-private and final with the same type, and the constructor argument is unchanged, so callers need no edits.

Because the field is read from other classes, the compiler will flag any access I miss. I still need to check that nothing else in the package refers to `.fragment` on these listeners. No behavioural test is needed. A build that compiles, plus a quick run of the update check showing both dialogs and the download path, confirms nothing shifted.